The discover screen's fragment is hard to read and easy to break because it is full of bare numbers. The team-buying and financing buttons open the service product list with 1 and 0. Ads are loaded and filtered by a show type of -1. Product-comment tips are matched and counted with type 0. A reader has to look these meanings up elsewhere. A parameter holding ads is also named as if it held org activities. The code should say what each value means, and its behaviour must stay exactly the same.

Today the click handler passes raw ints to LinkUtils.openServiceProductList: 1 for team buying and 0 for financing. The only hint of which is which is a Chinese comment beside each branch. The broadcast receiver handles the ad list by walking it with an index, removing every AD whose getShowType() is not -1, and stepping i back after each removal. The same -1 goes to ADManager.getInstance().getList in the RxJava loader and again in the disk AsyncTask. The message-tips branch reacts only when message_tips_type equals 0, and setupProductMessage asks MessageTipsManager for the count of type 0. None of these numbers explains itself, and the same meaning is spread over several places that must agree.

The fix is to let each model own the names of its codes. These are ServiceProduct.TYPE_TEAMBUYING and TYPE_FINANCE, AD.SHOWTYPE_NORMAL, and MessageTips.TYPE_PRODUCT_COMMENT. The fragment refers to those constants and no longer to literals. I prefer this to private constants inside the fragment. Those would only rename the problem locally, while other screens and the managers use the same codes, and an enum would change the signatures of LinkUtils and the managers beyond this cleanup. The same kind of change is going on elsewhere. The chat settings and history screens move to IChatObject.CHATTYPE_ACCOUNT and CHATTYPE_GROUP, and the refresh list base moves to ErrorCode.NOMORE, so this fragment should follow the same pattern.

The constants must equal the literals they replace: TYPE_TEAMBUYING is 1, TYPE_FINANCE is 0, SHOWTYPE_NORMAL is -1, and TYPE_PRODUCT_COMMENT is 0. Anything else silently changes which product list opens, which ads show up, or when the red dot appears. One -1 must not be renamed. getIntExtra("message_tips_type", -1) uses it as a "missing extra" sentinel, not as a tips type, so it stays a literal. Folding it into a constant would imply a meaning it does not have. The remove-and-step-back loop over the ad list stays as it is. It already handles consecutive removals correctly, and rewriting it is not part of this work.

There is also the AsyncTask's onPostExecute, whose parameter is called orgActivities even though it is a List<AD> passed to av_ad.setList. That is a leftover name that misleads anyone reading the loader code, so I rename it to ads. Sibling classes get similar fixes. ResultEx parameters called success become result, a Boolean aBoolean becomes success, a picture list called urls becomes pictures, and a flag called talking that actually means "forbid" is renamed to match. These renames are local and change nothing at run time.

This needs imports of MessageTips and ServiceProduct in the fragment. AD is already used there. If the constants do not yet exist on the model classes, they have to be added there with the exact values above. I should also check that no other caller of openServiceProductList, getTipsCount or ADManager.getList still passes the bare numbers, although fixing those probably belongs with the other screens.

A test should pin down the values of the constants themselves, so that a later edit cannot change them without failing. It should also check behaviour: the team-buying button opens the list with type 1 and financing with type 0, the ad filter keeps only items with show type -1 even when several non-normal ads are next to each other, and a tips broadcast of type 0 refreshes the product dot while a missing extra does not.